Text stickers can display a word split across two lines. In the default sticker box, a two-word text like "Sunny Day" ends up with a word broken mid-word because the shrink-to-fit logic accepts any size whose lines fit the box height. The text should instead shrink until every line break falls between words, still stopping at the configured minimum size.

Today fittingTextSize starts at maxTextSize and builds a StaticLayout at the given width for each candidate size. It stops at the first size whose layout height is at most the box height, and otherwise steps down by a factor of 0.9, never going below minTextSize. A word wider than the box still produces a layout, because StaticLayout simply breaks that word across lines. If those lines fit vertically, the size is accepted and the word appears split. So height alone is the wrong test. I also need every single word to fit the width.

My plan is to split the text on whitespace once, outside the loop. For each candidate size I take the widest word using paint.measureText and accept the size only if both the height and the widest word fit. Inspecting the layout's line ends for mid-word breaks would also work, but measuring words is simpler and reads directly. At minTextSize the loop still ends, so a single huge word may still break there; that is acceptable. The class comment should mention the no-broken-word rule. A test should add "Sunny Day" in the default box and check that every line ends at the text's end or after a space.